The coupon list contract is loosely typed. Model methods take a raw ApiCallback and return an opaquely named o83 handle. The Presenter extends BasePresenter<Any?, Any?>, so it has no typed model or view. Because of this, the presenter and model cannot rely on the compiler to match each coupon request with its response bean, and view calls are unchecked. The contract should state each request's response type, return a clearly named disposable, and bind the presenter to its real model and view.

Today every Model method in CouponListContract accepts an untyped ApiCallback and returns o83. The model implementation hands that back from callback.getDisposable() after subscribing through RequestHelper. The Presenter base is BasePresenter<Any?, Any?>, so mModel and mView carry no useful type. I want each callback parameterized by the bean its endpoint delivers. queryMT4AccountType gets MT4AccountTypeBean, getCouponList and usercouponUsedOrOut get CouponManagerBean, and activateCoupon and usercouponReleaseCoupon get BaseBean. The return type becomes Disposable, and the doc comment is updated to match. The presenter base becomes BasePresenter<Model, CouponListView>. I keep the string-only params of queryMT4AccountType as they are.

This is a contract change, so CouponListModel has to follow with matching overrides. In CouponListPresenter, callbacks that took nullable beans, such as onNext(bean: BaseBean?), become non-null. The MT4 result is now assigned from bean?.data rather than bean?.data?.obj, which suggests the typed bean shape differs and is worth double-checking. Other presenters that use the same callback base, such as CreditManagerPresenter, also pick up non-null parameters and the onSuccess name, so any remaining overrides elsewhere probably still need a look. Compiling is the main check. Beyond that, a test should confirm that each Model method returns the callback's disposable after subscribing. It should also confirm that the MT4 account type is stored before onMT4AccountTypeLoaded is called.